Two glyphs in the font renderer cannot be drawn for the characters they depict. The glyph made for U+1029 is registered in the lookup string under U+1028, and the glyph for U+1091 is registered under U+1071. Text containing U+1029 or U+1091 therefore misses its glyph, and U+1028 and U+1071 may show the wrong shape. Each glyph should be found by its own character.

The constructor fills the glyphs array and appends one char per slot to a StringBuilder, so that the slot index matches the charset position later found by indexOf. At two slots the appended char differs from the one passed to the Glyph constructor. The glyph holding 0x1029 is appended as 0x1028, and the one holding 0x1091 as 0x1071. Comments there even warn that lookups follow the appended char. As a result, indexOf on 0x1029 or 0x1091 probably returns -1, or hits some other slot if that char appears elsewhere. Meanwhile 0x1028 and 0x1071 resolve to a glyph of a different character.

I am aligning the appended chars with each Glyph's own char, so every pair matches like all the neighbouring entries. The other option would be to change the Glyph chars to fit the charset. I am not doing that, because the images and metrics describe the characters the glyphs already name. I also drop the misleading comments. I still need to check whether 0x1028 or 0x1071 is appended anywhere else. Removing their entries here could otherwise leave them with no glyph, or reveal a duplicate 0x1029 or 0x1091 entry whose earlier slot indexOf would find first. A test should check that the glyph found for 0x1029 and for 0x1091 carries that same char. Better still, it should check that every charset position agrees with its glyph's char.